The "hdmaj" field (heure de création ou dernière mise à jour) formats and parses times on a 12-hour clock. It has no AM/PM marker, so an afternoon time such as 14:30:00 comes out as 02:30:00, and a morning time can't be told apart from an evening one. The field should hold and show times on a 24-hour clock so the stored hour is unambiguous.

In the static block that fills dataFieldAttributes, "hdmaj" is registered with width 8 and a SimpleDateFormat built from the pattern "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-AM/PM field. With no "a" marker, the format drops the half of the day. Formatting 14:30:00 gives "02:30:00", midnight shows as "12:00:00", and parsing is just as ambiguous. The neighbouring date fields use ISO-style patterns like "yyyy-MM-dd", so a 24-hour time fits them. I'm switching the pattern to "HH:mm:ss". Adding an "a" marker instead would push the text past the declared width of 8 and would not match what is probably stored. Everything else in the spec stays the same: the label, the width, the two false flags, and tsmaj as 26-character text.

A test should check that midnight formats as "00:00:00", that an afternoon time keeps its hour (14:30:00 → "14:30:00"), and that parsing "23:59:59" and formatting it again returns the same string. Any code that already handles hdmaj strings may have relied on the old 12-hour output, so callers still need a look.